The ad helper that this activity uses has method names that say nothing about what they do. Names like solicitor, truman, mast, simulator, precise, sink and necessary hide the reward and ad-loading flow, so checking a condition such as the three-per-day cap means opening the helper each time. The config class it feeds is renamed to readable names in the same pass. I want the helper and its calls here to use names that describe each action: counting today's ads, checking readiness, launching, setting type, loading, releasing and forwarding activity results. Behaviour must not change.

Right now the reward branch checks `willing.solicitor(cream.this)<3` together with the "julie" preference. It then checks `willing.truman()` and the same count again before it bumps "bhaskar" and "xiii" and calls `willing.mast(parsedValue)`. Otherwise it calls `finish()`. Further down, when a target id is set and the shown-count conditions hold, it calls `willing.simulator(adConfig.adId)` and `willing.precise(adConfig.targetId, this)`. `onDestroy` calls `willing.sink()` before `super.onDestroy()`, and `onActivityResult` forwards everything to `willing.necessary`. The `adConfig` fields here already read well (`shownCount`, `threshold`, `adType`, `targetId`). The helper's own names are the part that still hides intent.

I'm going with a straight rename to an `AdManager` with `getTodayCount`, `isAdReady`, `launchAd`, `setAdType`, `loadAd`, `destroyAd` and `onActivityResult`. I'm not wrapping the conditions in new helpers, because the goal is readability without touching logic. Every comparison stays exactly as it is: the `<3` count checks, "julie" `<1`, and the "alamo" versus "bhaskar" gate. The call in `onDestroy` keeps its place before `super.onDestroy()`, and I update the comment there to name the new helper. Whether the helper is called through a static class or an instance needs a look when I rename its declaration. The call sites here are written as static-style calls.

The helper class itself has to be renamed along with its methods. Any other activity that calls it needs updating too, and I should search the project for leftover `willing.` references. The config class moves from `nassau` with fields like `a_nurse` to `AdConfig` with `adId`, `targetId` and the rest. Places like `quay` that fill it in and write it to preferences change in the same pass, and the preference keys stay as they are. A test should pin down four things. No reward is granted once today's count reaches 3. A granted reward raises "bhaskar" by one and passes `parsedValue` to the launch call, and when the ad is not ready the activity finishes. Loading happens only under the shown-count conditions. Activity results still reach the helper.